Every lookup from a ServiceMap in servicesAvailable needs a cast back to the interface that was just passed as the key, as in (IEventAdmin) services.get(IEventAdmin.class). That is noisy and easy to get wrong. Lookups should return the requested interface type directly, so callers need no redundant casts.

Right now servicesAvailable fetches IEventAdmin and ILEDControl from the map and casts each result to the same interface used as the key. TPSystem does the same for many services. I am changing ServiceMap.get so it returns the type of the class argument, which makes these casts redundant. The ServiceMap signature and any other implementations still need a look. I only drop the casts where the key and the target type match. The sysdiagChannel lookup keys on ISYSTEMDIAGChannel but stores an IChannel, so I keep that cast. TPSystem's rtcChannel and daioChannel follow the same rule.

Behaviour should not change. The same objects end up in the same fields, in the same order. The event service is still created and registered before the channel listener is added, which the existing comment requires. A missing service would still come back however get handles it today, probably as null. The main check is that everything compiles with no unchecked warnings. A test should confirm that servicesAvailable still wires eventService, sysdiagChannel and ledControl from the map.